A line series with missing (NaN) values breaks into separate runs, but the ribbon ends beside each gap are left open. The very ends of the series get an end edge when the style asks for one. Each run on either side of a gap should be closed off the same way, so gaps look like deliberate breaks and not torn edges.

In the drawing loop, a segment is drawn as a depth Quad plus a flat Quad, and nothing happens when a segment's coordinates are NaN. The flag `first` goes false after the first iteration and never becomes true again. Any start-of-run treatment that keys off `first` in the drawing branch, probably the start edge on mstyle, is therefore applied only at the very beginning. The segment just before a gap is also never marked as an end. I'll keep a reference `last` to the most recent depth Quad. When a NaN segment follows a drawn one, the series is not closed, and border 1 is wanted in the style, I set border 1 on `last`'s style. After each step I reset `first` to whether that segment was a gap, so the next run gets its start edge too.

Setting the border on `last.getStyle()` is only right if mstyle is a fresh copy for each Quad. I need to check that, or every segment would gain the edge. Consecutive gaps and a gap at the start are safe, because `!first` guarantees that `last` is set. Tests should cover a gap in the middle, a gap at the start, two gaps in a row, and a closed series, which should be unchanged.